Two tests cover nearly the same ground. One checks that opening a collection from Recent leaves the window usable when both that collection and the one the settings name are gone. The other checks that, after a start with no collection, View > List, Export, Statistics and Set a Field leave the window usable. Each builds its own missing-folder setup and its own error-box closer. I want them combined into one test so that the setup exists only once, while both behaviours are still checked: no database open, glass pane hidden.

The first test builds a gone path, opens it through Recent and waits. A `closer` thread dismisses the error boxes during that time. The test then interrupts `closer` and checks that the database is closed and the glass pane is hidden. The second test repeats most of that. It disposes the frame and closes the database itself. It points `database.path` at a missing `moved/videos.data` inside a new temporary folder. It starts a separate thread with `DatabaseConnectionTest.closeErrorBoxes()`. Then it builds a new `MainFrame`, waits 3000 ms and fires "view.51", "export", `AppContext.STATISTICS` and `AppContext.BATCH_UPDATE`. Once the first test's assertions pass, it has already left the state the second test builds: the database is closed and, going by its comment, the settings name a gone collection too.

So I'll continue inside the first test rather than repeat that setup. After its assertions, I dispose the frame and build a new `MainFrame` in one `invokeAndWait`. That gives a fresh start with no collection. Then I keep the 3000 ms wait and the command loop as they are. The important detail is timing. `closer` must stay alive while the new frame starts and while the commands run, because both may show error boxes. Its interrupt therefore moves to the end, and the separate `boxes` thread goes away. I should check that `closer` dismisses the same kind of dialogs as `closeErrorBoxes`. It probably does, since it already handles the Recent failure.

The merged test still needs to pin down the same outcome after the commands: `AppContext.getDatabase().isOpen()` is false and the glass pane is not visible. The earlier assertions after the Recent step stay where they are. The comment above the test must describe both halves, including that View and Export used to leave the window busy.